The RVC deep-link handler misbehaves on two inputs. A link with an unrecognized `pt` value, such as `pt=drinks`, crashes the handler. A link with an `f_nwt` filter always produces `f_nwt=true`, even when the link says `false`. Unknown product types should be ignored, and the filter value should pass through as given.

Right now `handleDeepLink` calls `ProductType.valueOf` on the uppercased `pt` query parameter. `valueOf` throws for any unknown name, so a link like `yc://vn/rvc?pt=drinks` blows up instead of being ignored. A missing `pt` throws as well, through the `!!`. The second bug is in building the route: inside `netWorkingFlag?.let`, the code appends a hard-coded `&f_nwt=true` and discards the actual value. I'll wrap the lookup in `runCatching` and return early when it fails, which covers both the null parameter and the unknown name without a separate check. I'll also switch to `Locale.ROOT`, so that uppercasing doesn't depend on the device locale, where Turkish casing, for example, could break matching. The route should then use `$it` for `f_nwt`, just as `f_st` already does.

A test needs to pin down two things. First, `pt=drinks` starts no intent. Second, `pt=merchandise&f_nwt=false` produces the route `/?productType=Merchandise&f_nwt=false`, which shows both that the value passes through and that lowercase product types still resolve.